Click handling across the app's screens goes through several different extension helpers: `click`, `singleClick`, `b`, and `onClick` from various packages. Debounce behaviour is therefore inconsistent and the code is hard to follow. The pay button on the payment screen should use the same single click helper as every other screen.

Right now the pay button here is wired with `click` from `com.base.view.ext`. Inside that lambda the screen does its own guard: it compares `System.currentTimeMillis()` against `lastClickTime` and `MIN_CLICK_DELAY_TIME`. Rejected taps do not move `lastClickTime`, so taps at 1000, 2500 and 3100 ms give pay, toast, pay. Other screens are moving to `com.qmuiteam.qmui.kotlin.onClick`. In the Java callers I pass 200L explicitly to `ViewKtKt.onClick`. From Kotlin I call `onClick` with only a lambda, which probably picks up a default interval.

I keep the manual guard in the lambda rather than folding it into the helper's interval. The toast on a rejected tap and the "rejected taps don't reset" rule are user-visible behaviours the helper won't reproduce. One thing still needs checking: the helper's own throttle may swallow a quick second tap before the toast logic sees it. A test should pin the 1000/2500/3100 ms sequence and confirm the pay action still fires.